In the client create/edit screen, two things are checked too loosely. First, an email row passes validation when its type spinner is still on the "select email type" placeholder, so an email can be saved with no real type. Second, when an existing address is edited, changing the street number from one non-zero value to another (say 120 to 125) is not detected as an edit, and neither is a change of postal code. Those changes are then not treated as edited or marked for sync. Both should be fixed so that real edits are caught.

In the email validation, the type check only asks whether `emailTypeSpinner.getSelectedItem()` is non-null. The spinner probably always has an item selected, and its first entry is the placeholder string `R.string.select_email_type`. That means the check always passes. I will also reject a selection equal to `getString(R.string.select_email_type)`. The call is written as placeholder `.equals(selectedItem)`, so a non-string adapter item still compares safely to false. I need to confirm that the spinner's adapter actually holds that exact string as the placeholder entry.

The address comparison is the bigger gap. The current expression treats the number as edited only when it moves between zero and non-blank: `old.getNumero() == 0` with text present, or a non-zero old value with blank text. Any change between two non-zero numbers slips through. The postal code is never compared at all, and the comment says so. The fix is to compare the number as it would be saved, with blank text meaning 0 and anything else meaning the parsed value, against `old.getNumero()`. I also look up `R.id.cp_text` and compare its trimmed text with `old.getCodigoPostal()`. I update the comment so it says only the description is left out.

Edge cases. `Integer.valueOf` throws on non-numeric text. The number field is probably numeric-only, and save probably parses the same way, but I should check that. The postal code comparison calls `equals` on the text-view string, so a null `getCodigoPostal()` counts as edited rather than throwing. A null old postal code with a blank field will then register as a change, which is acceptable but worth noting. Unboxing `Integer` against the `int` getter compares by value, so there is no reference-comparison problem.

Tests should cover these cases. With the placeholder type selected, email validation fails. With a real type and a valid email, it passes. Changing an address number from 120 to 125 marks it edited, and clearing a non-zero number also marks it edited. Leaving the number blank when the old one is 0 does not. Changing only the postal code marks it edited. An unchanged form still leaves a synchronized row alone.